HotAdapter still imports DensityUtils and ImageLoader from the app's own utils package. The rest of the app is moving these helpers into the shared base module, so this adapter should use the base module's density helper and image loader instead. That keeps the old app-level copies from being needed and keeps cover and avatar loading consistent with the other adapters.

HotAdapter binds each row in a fixed order. It first sets the placeholder icon_imgload_default on ivhImgMain so a recycled row doesn't show the previous cover. Then it calls ImageLoader.display for the cover into ivhImgMain and for the member avatar into ivhImgHead. Both helpers come from the app's utils package. Other adapters, such as MyFavAdapter and VideoDetailAdapter, and VideoDetailFullActivity are being pointed at com.lanmerio.ypbasemodule.helper. This file should follow so the app-level utilities can be retired.

The change is only imports and call sites. I swap DensityUtils to the base module helper and replace ImageLoader.display with ImageLoader2.display, using the same arguments. The placeholder line stays ahead of the loads. I still need to check that ImageLoader2 actually provides display with a (context, url, ImageView) signature, because the other files only show loadImage. I also need to check that the base DensityUtils has the methods this adapter calls. A quick check on a device should confirm that covers and avatars still load in the hot list and that recycled rows show the placeholder first.